The code that parses the token card response still goes through the unclear `GsonDeserializer` and `BottomAppBar$5` wrappers, not Gson's own API. The other screens are being moved onto `Gson` and `TypeToken` directly. This setter should follow, so JSON handling reads the same everywhere and is easy to follow.

In `AutoPayTextSetter`, the response string is parsed into a `TokenCardResponse`. The code takes a deserializer from `CardTransferScreen.access$3400(owner)`, builds a type with `BottomAppBar$5.get(TokenCardResponse.class)`, and calls `deserialize` on a `StringReader` when `response` is not null. These names don't say what they do, and other screens such as `AliasSearchActivity` and `LoanByFdActivity` are switching to `Gson.fromJson` with `TypeToken.get`. I'll type the local as `com.google.gson.Gson`, build the type with `TypeToken.get`, and call `fromJson(Reader, TypeToken)`. I'll add both imports.

This only compiles if `CardTransferScreen.access$3400` returns something assignable to `Gson`, so I still need to check that accessor and the field behind it. The null branch and the counter arithmetic stay as they are. A test should feed a valid token-card JSON string and check the parsed `TokenCardResponse` fields. It should also pass a null response and confirm no parse is attempted.